Observers on view model properties are registered through a cryptic one-letter method, `e`. Nobody reading the fragment can tell that it subscribes a property-changed callback. Registrations should use the descriptive, standard callback-registration name everywhere, so the wiring is readable and searchable.

In the terms sheet, `viewModel.terms` and `viewModel.error` each get a `TermsObserver`, with index 0 or 1, through a call to `e`. The name says nothing about what the call does, and the same opaque call recurs across many screens. That makes it hard to grep for subscriptions or to recognise them as the usual observable-field property-change callback registration. The fix is to call `addOnPropertyChangedCallback` directly with the same observer instances and indices. The ordering stays as it is: the observers are attached before the arguments are read and the page is requested. Wrapping `e` in a helper would keep the indirection, which is why I don't do that.

This is a rename of the call site. It has to be applied consistently in every class that uses `e` on these fields, such as `SplashActivity`, `SavedCardActivity` and `MapLocationFragment`. Any remaining declaration of `e` on the observable type still needs a look so nothing is left calling it. A test should confirm that a change to `terms` or `error` still reaches the matching handler.